In the message-subscription service, the local variable that holds the result of `talentManageApplicationService.getInUnderWayData` is named `underWayFilterSet`. That result is a map from employee id to a list of underway business descriptions. It is not a filter and not a set, so anyone reading the termination and validation paths is misled about what they are handling, including in the turnover log line. The variable should be named for what it actually holds. No behaviour should change, and other services get the same kind of naming clean-up.

In two places the class calls `getInUnderWayData` with a one-element set holding an employee id and stores the result in `underWayFilterSet`. The first is the branch where `existUnderwayBusinessExpIds` contains the exp id. The second is the turnover path guarded by `fileService.isExistEnableFile`. The declared type is `Map<Long, List<String>>`. The code calls `getOrDefault` on it with the employee id and passes the list to `getInUnderWayReason`. In the turnover path it also checks `CollectionUtils.isEmpty` on it to decide whether to call `handleEmployeeTurnOver`. The name suggests a set used for filtering, which conflicts with both its type and how it is used. Neither call site gets a new inline comment to explain what the variable really is.

I'll rename it to `underWayDataMap`, which matches the method name `getInUnderWayData` and the Map type. I'm choosing a rename over restructuring: both call sites share the same fetch-then-`getOrDefault` shape, and I could pull that into a helper, but the task is readability, not reuse. The log message `handleEmployeeTurnOver###underWayFilterSet:{}` embeds the old name, so I'll update its text too and keep it consistent. Anyone grepping logs for the old label will need to know about this.

Both variables are method-local, so no callers are affected. Logic, the empty check, the fallback to an empty `ArrayList`, and the returned `CommonUtils.buildApiResult(false, ...)` all stay exactly as they are. The same kind of naming fix applies in neighbouring services, such as `selectFiled` and `orgIList` in the talent file service and list variables called `map` in the TDC service. Tests only need to confirm that behaviour is unchanged: an empty map still leads to the turnover handler, and a non-empty map still returns a failure whose reason is built from that employee's list.